The step counter in the calculator screen can go past its limit. When steps are added, the stored amount is capped at 25 before the increment is applied, so a stored 40 plus 3 saves 28 instead of 25. The saved amount should never exceed the limit after an increment. Separately, the view model keeps listening to profile updates after it has been discarded. It should stop observing once it is cleared, so it does not leak or react to updates after the screen is gone.

Right now addSteps reads the cached Profile, takes Math.min(maxLimit, itemsAmount) and then adds delta. The clamp happens before the addition, so anything near or over the limit can end up above maxLimit: stored 40 with delta 3 becomes 28. The fix is to add first and clamp the sum with Math.min(maxLimit, currentSteps + delta). Then stored 40 gives 25 and stored 10 gives 13, as before. The copy call with mask 0x77F still writes only the eighth field, so only the argument in that position changes. I also need to update the comment, which currently describes the old behaviour as if it were intended. A negative delta is not clamped at the low end, and I'm leaving that as it is here.

The constructor calls observeForever on store.getProfile() with a new StateObserver(this) and keeps no reference to it. Because of that, nothing can ever remove it. The LiveData keeps the observer alive, the observer keeps the view model alive, and updates keep arriving after the view model is cleared. I'll store the LiveData and the observer in final fields and override onCleared to call removeObserver before super.onCleared(). Keeping the exact LiveData instance matters, because getProfile() may return a fresh object on each call, so calling it again in onCleared might not remove anything.

Tests should check that addSteps saves 25 for stored 40 with delta 3, saves 13 for stored 10 with delta 3, and returns null when there is no cached state. Another test should confirm that after onCleared the LiveData has no observers left.